When the second-hand header (TouTiaoErShouHeadView) gets new data with fewer entries than before, the slots left over from the earlier, longer list should disappear. Stale entries must not linger on screen after a refresh. I want a regression test that pins this down.

The only change is a new test in TouTiaoHeadViewsTest, so the production side of TouTiaoErShouHeadView still needs a look. The existing test just above already checks that a short list shows "入口1" and not "入口2" or "入口3". That covers first-time binding only. What it does not cover is a second setData call. If the view reuses its slot children, and it probably does, a slot filled by an earlier call might stay visible unless setData explicitly hides the ones it no longer fills.

The test builds a FragmentActivity host with Robolectric and sets the head view as the content. It binds banners(5) and confirms "入口5" is shown. It then binds banners(2) and asserts that "入口2" is shown while neither "入口3" nor "入口5" is. Checking "入口5" catches the last slot of the old list, and "入口3" catches the first slot beyond the new count. The failure messages of the first and last assertions include Screen.texts(host), so a failure there shows what is actually rendered. If the view already handles this, the test stands as a guard. If not, setData needs fixing too.